The horizontal cart total view looks up translated text in three different ways, including an unclear external call with an unchecked cast to String. It also imports UI helpers from several scattered packages. Its text lookups and helper imports should match the rest of the app.

Right now CartTotalViewHorizontal builds the price-details title by joining the results of translationOf and phraseOf with a single space. The out-of-stock button text comes from com.huawei.hms.maps.a_2.g(languageWords, "out_of_stock"), cast to String. That call's purpose is unclear. The cast could fail at runtime if anything other than a String comes back. Its icon-font and brand-colour helpers come from iconfonts and uiutils. The sibling CartTotalView is moving to languageWords.getWord and app.util4 helpers in the same change, so I'll give this view the same treatment.

I'll point IconFontType at icons, take applyIconFont and getBrandColor from app.util4, and use getWord for all three keys. That drops the cast. I still need to confirm two things: that those app.util4 helpers keep the same signatures, and whether getWord handles missing keys the way the old helpers did. A test should check that the title is "item_options" and "ran_out" joined by one space. It should also check that the unavailable button shows the "out_of_stock" word.